In the sidebar menu, the active item's icon does not reliably show the active tint. The highlight color lands on whatever icon the recycled row held before, not the item's own icon. The current menu entry should always show its own icon tinted with the active color.

In getView the row's ImageView only gets its icon from ne.getIconResourceID() at the very end, after the active-item branch has already called iv.getDrawable().setColorFilter. So the filter is applied to whatever drawable the view held at that moment. On a recycled row that is the previous item's icon, and on a fresh row it may be whatever the layout supplies. The new icon set afterward arrives untinted, which the existing comment itself admits. The fix is to move setImageResource up, right after finding the views and before the active check, so both branches operate on this row's real icon.

Setting the image first is simpler than keeping a reference to the new drawable and filtering it separately. The non-active branch needs a look: it probably clears the filter, and it should likewise act on the correct drawable. One point to check is that drawables from the same resource can share state, so a filter might leak to other rows unless the drawable is mutated. A test should pin down that the active row's icon carries the tint and inactive rows do not, including after rows are recycled.